The profit-rate lookup in ProfitCal07 matches on profit code, kind code and valid date only. Products whose risk codes share a kind code can pick up another risk's profit setting. The lookup should return only the entry for the policy's own risk code, so the calculated discount is right.

Right now the where clause passed to blPrpDprofit.query filters on profitCode, kindCode, validdate <= validDate and ValidStatus = '1', ordered by validDate desc. When getSize() > 0, the code after it uses the first row. The profit table probably holds rows for several risk codes under the same kind code. If so, the newest valid row for any risk wins, and the discount comes from the wrong product. The fix is to add riskcode to the filter, escaped through escapeSqlLiteral like the other values. The ordering and validity conditions stay the same. riskCode needs to be in scope and filled in at this point, which I still need to confirm.

One edge case: a riskCode that is null or empty would now match nothing, so the getSize() > 0 branch is skipped. I should check what the fallback path does in that case. A test should set up two risks that share a kind code with different profit rows, and confirm each risk gets its own rate.